The cloud list fragment keeps its sectioned adapter in a field called `adapter2`. The "2" suggests a second or leftover adapter, but there is only one, and that confuses anyone reading the fragment, its subclasses or its tests. The field should carry a plain, accurate name, and the fragment's behaviour, its subclasses and its tests should all stay the same.

`CloudListFragment` declares a protected `CloudSwipeSectionedAdapter adapter2`. It uses this field everywhere: for search filtering, selection toggling, share, rename, download, delete and favourites. `CopyOrMoveFragment` reads it through `getFileBean`, and the test helpers `names` and `bean` iterate over it with `getCount`, `isSectionHeaderPosition` and `getItem`. The numeric suffix carries no meaning. I'm renaming the field to `adapter`. I'm not adding a getter, because subclasses and tests already reach the protected field directly, and a getter would add indirection without clarifying anything.

The field is protected, so the rename has to reach every subclass and every test that touches it in the same change, or compilation breaks. I need to check the base class `BasePtrSwipeSectionsListFragment` and other subclasses for an existing member named `adapter` that would clash or be shadowed. The test helpers only need the identifier swapped. They keep checking folder-first names and bean lookup by name, and they should pass unchanged, which confirms the behaviour is intact.